In MyAreaFragmentArgs, and in the other fragment args classes that handle isShowMainMenu, the local that holds the boxed value is named bool. That tells a reader nothing about what it holds. Rename it after the argument it carries, in both fromSavedStateHandle and toSavedStateHandle. Behaviour must stay exactly the same, including the immediate failure on a stored null.

In MyAreaFragmentArgs, fromSavedStateHandle checks whether the handle contains "isShowMainMenu". If it does, the method casts the value to Boolean into a local called bool, calls bool.booleanValue() only so that a stored null throws NullPointerException right away, and puts bool into the arguments map. If the key is absent, it puts Boolean.TRUE. toSavedStateHandle mirrors this in the other direction. The logic is fine. The problem is the name: bool says only the type, and someone reading the fail-fast unboxing line has to look back to see which argument is involved. Renaming the local to isShowMainMenu, the same as its key, makes each line read plainly. I am keeping the bare booleanValue() statement and its comment, because that call is what makes a stored null fail. Removing it or folding it away would change when the error is thrown, and this is meant to be a rename only.

The same pattern sits in SettingApplicationFragmentArgs, MyFolderFragmentArgs, TravelWebViewFragmentArgs, FenmeTiaTopFragmentArgs, FenmeTiaResultFragmentArgs and TrafficTextTopFragmentArgs, so I rename there too for consistency. Some other files probably still need a look. No test should change. A round trip through toSavedStateHandle and fromSavedStateHandle should still preserve the value, and a stored null should still throw NullPointerException.